Actor's fields have names that hide what they hold. The unit's health is called `score`, its pending health change is `bounce`, and a blast's damage is `offsetY`. Tests and game code that use these names are hard to read and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

Right now a unit's hit points sit in `Actor.score`. A loss that is queued but not yet applied sits in `bounce`. A shell blast carries its damage in `offsetY`. Other fields are misnamed the same way: `lives` is really a collision group, `counter` is jetpack fuel, and `expireKind` holds a bounce factor. So a BattleTest assertion like "every unit is to drop to 1 health" ends up checking `score + bounce`, which reads as nonsense. I'm renaming these fields on Actor to health, healthChange, blastDamage and the rest, along with the health image and graphics fields and the constructor parameter and comments.

Because these are public fields, every reader has to follow the rename. That includes BattleTest, RulesTest and EndOfBattleTest, and probably game code that applies damage or draws labels, which still needs a look. The change is meant to be purely mechanical. The existing tests should still pass exactly as they are: queued loss first, applied health after, death at zero or below. No new assertions are needed.